The token storage's method names (getToken, saveToken, clearToken) don't match the vocabulary used by the auth code that is being built around it, which works in terms of access tokens and signing in. Renaming them makes the storage read consistently where sign-in and network code call into it.

TokenStorage keeps one AccessToken cached in memory and backs it with SharedPreferences. getToken returns the cached value or reads preferences, saveToken writes the TOKEN and EXPIRES_IN keys, and clearToken calls editor.clear(), which, as its own comment says, wipes every key in the preferences file, not just the token. The repository layer is being reshaped around signIn, resetPassword and getToken. A new interceptor adds a Bearer header whenever getToken yields a non-empty access token. So I want the storage API to say exactly what it holds: getAccessToken and saveAccessToken. Because the method already empties the whole file, I'd rather call it clear than keep a name that promises less than it does.

The behaviour stays the same. Only the names change. Every caller of the old names has to be updated, probably the AuthRepository implementation. Existing tests should keep passing under the new names. One should pin down that clear() empties the cache, so the next getAccessToken returns null.